Two tests for the lucky wheel repeat the same sequence to get the wheel up in the owner's room: load the game info, open the activity menu, pick the lucky entry, press start on the chip popup, and wait for the wheel to appear. One copy waits for the wheel only after doing other setup, and the other waits directly. This duplication makes the tests harder to read and easy to let drift apart. The owner's "start the wheel" step should be written once, read as one intent, and behave the same way in both tests.

In this test class, the helper that sets up a started wheel with a guest (the one that ends by confirming the dialog and waiting for the start view to go GONE) and the later test that starts from `HomeActivity` and enters room "3001" both spell out the same steps. Each calls `initGameInfo` on the `IActivityService`, waits until `IGameManager`'s game info list is non-empty, clicks `ll_activity`, clicks the lucky entry in `activity_list_rv_game`, and clicks `tv_gift_choose_start` in the latest popup window. The home-based test then waits for `wheelOf` on the decor view to be non-null. The first helper does the same wait on a `decor` local that it declares right after the clicks.

The problem is only duplication and readability. Nothing in the tests is broken. The two copies already differ a little in where the wait sits, and a future change to the menu flow would have to be made twice. I want one private static method that takes the `LiveRoomActivity`, runs the five steps, and ends with the wait for the wheel. I'll call it something that reads as the owner's action, such as `putTheWheelUp`, with a short doc comment saying the owner picks the wheel from his room's activity menu and starts it on the first chip. It can throw `InterruptedException`, since `StandInLogin.waitFor` is used inside it and the callers already deal with that.

I considered leaving the wait out of the helper and keeping it at the call sites. The wheel is only truly "up" once it shows, though, and both callers need it. Putting the wait inside makes the helper's name accurate. The helper has to find the decor view itself, because the first caller's `decor` local is declared after the call. That is harmless: the first caller still declares `decor` afterwards and uses it for `wheelOf` when it looks up the shown `LuckyWheelViewGroup`.

Order matters in a few places. The game info wait must still come before the menu click so the lucky entry exists. In the first helper, the guest's `updateGameInfo` request must still come after the wheel is visible, and the wait for two players stays where it is. Moving the wheel wait into the helper keeps that order, since the helper returns only after the wheel exists. In the home-based test, `ShadowChoreographer` is paused before the room is entered. The helper does nothing extra, so it works under the same paused choreographer as the inline code did. The `Thread.sleep(600)` and the back, keep, and float steps after it stay unchanged.

No other files need to change. The test assertions stay the same, so the existing tests themselves check the refactor. Both must still pass: the wheel must appear for the owner, the guest's join must bring the player count to two, and the reopened room must show its wheel with its chip.